The test suite keeps several private copies of the same Robolectric helpers. This base rules test has its own `idleUntil` that loops the main looper until a condition holds, even though an equivalent shared helper already exists for the module tests. Other tests also build page intents and open pages in their own ways. These copies should be folded into the shared helpers so every test waits and opens pages the same way, and a fix to one helper reaches every test.

`BaseRulesTest` defines a private `idleUntil(done)`. It sets a deadline 5000 ms ahead, then keeps calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms until `done()` is true or the deadline passes. At the end it asserts "timed out" with `assertTrue`. The shared `idleUntil` in `com.galvovia.iseasytotravel.module` has the same job and is already used by the bus, city and collect-line tests. Its doc says it runs the main looper while the IO dispatcher works on its own threads. I still need to check that its timeout and failure behaviour match closely enough for the base tests. I'm importing that helper and deleting the local one, together with the `assertTrue` and `shadowOf` imports that only it used. The `Looper` import may still be needed elsewhere in the file, so I'll check before removing it.

The same cleanup reaches the other tests. `pageIntent` is removed from the shared helpers in favour of `Pages.intent`, which takes a `KClass`. `PlanningTest` also drops its private `open` overloads and works on `FragmentActivity` in its `next`/`text` extensions. No behaviour should change, so the existing tests are the check. `executeReportsTheValueOrTheErrorOnTheMainThread` and the other waits must still pass with the shared helper.